Some local variable names in the class that persists user settings and profile data are sloppy and make the code harder to read. The price getters hold the stored value in a variable called `str`. The venue-list builder uses a misspelled map name, `enterVenu`. The integer-saving loop calls its entry `entry2` even though it is the only entry variable in that loop. This is a readability cleanup only. Names should say what they hold and be spelled correctly. Nothing that callers observe should change: returned values, stored preference keys and defaults all stay exactly as they are today.

Today `getPrice1v1` and `getPrice1v2` read "price_1v1" or "price_1v2" from `prefs` with an empty-string default and return "0" when the result is empty. They keep the value in a local named `str`, which says nothing about what it is. I'm renaming it to `price` in both methods. The empty check and the "0" fallback stay as they are. The doc comment above these getters, about not being able to tell "unset" from a real zero, still describes the behaviour correctly.

In the venue loop, each iteration builds a HashMap with "enter_venue_name", "enter_venue_county_id" and "enter_venue_address". The county id is read with `getInt` under the "enter_venue_county_bit_id_%d" key and turned into a String. The map is then added to `enterVenueList`. Its local name `enterVenu` is a typo. I'm correcting it to `enterVenue` everywhere it appears in the loop body. That name doesn't clash with `enterVenueList` or `enterVenueCount`. I'm only changing identifiers, never the string keys, because renaming a key would orphan data users already have stored.

In the save routine, the loop over `savedInt` writes each entry with `editor.putInt`, and its variable is `entry2`. The suffix probably suggests a sibling loop nearby also uses `entry`. Each enhanced-for variable is scoped to its own loop, so renaming this one to `entry` is legal as long as it isn't nested inside another loop using that name. I'll check that before compiling. `editor.commit()` still follows the loops.

None of this changes what the code does. A test only needs to pin down that the price getters still return "0" when nothing is stored and the stored string otherwise. It should also confirm that the venue maps keep the same keys and values.